In the voice-control spectrum screen, a band that the user turns all the way down does not keep that level. If they drag, say, the 500 Hz bar on the right ear to 0, switch to the left ear and then back, that bar jumps back to the midpoint instead of showing 0. Zero is a real setting, and losing it on an ear switch misrepresents what the user chose. Switching ears should restore every stored level of 0 or more exactly. The percentage shown for a reset bar should also agree with the bar's actual position.

When the user picks an ear, setLeftEar in VCSpectrumFragment paints the ear buttons and then reloads the five sliders (500 Hz, 1 kHz, 2 kHz, 3 kHz, 4 kHz) from that ear's stored fields, leftNum500Hz through rightNum4kHz. Each band is restored only when its stored value is strictly greater than 0. Anything else sets the slider to F_Max/2 and the label to the literal "50%". The javadoc states this rule too: only a positive stored level is restored.

The bug is that comparison. A user who drags a band to 0 has a stored 0, and 0 fails the strictly-greater test. The next ear switch treats it as "nothing stored" and puts the bar at the midpoint. So the code uses the stored value for two jobs, a real level and a missing-value marker, and 0 lands on the wrong side. The fix is to make the test "0 or more" in all ten places, so that only negative values mean "use the default".

That depends on how an unset ear is represented. If the stored fields start at 0 rather than a negative sentinel, a band the user never touched would now load at 0 instead of the midpoint. I still need to check where these fields are initialised and where they are written from the device or preferences. The midpoint default should still apply to an ear that has never been set. Changing the test is the smallest move that keeps the existing sentinel idea, instead of adding a separate "has value" flag per band. Doubling the state for ten bands is not worth it when a negative value already works as the marker.

While I'm in the else branches, the hard-coded "50%" is worth fixing. Every other label is computed as (int)(level*1.0/F_Max*100). The reset label should use the same formula on F_Max/2, so the text always matches where the slider actually sits. F_Max/2 is integer division, so for an odd F_Max the bar is not exactly at half, and the literal would claim a value the bar doesn't show. Using the shared formula keeps all labels on one rule. I'll update the javadoc to say a stored level of 0 or more is restored.

Alongside this, the hosting VoiceControlActivity has problems on the same screen. When the activity is recreated, initView adds four fresh fragments on top of whatever the fragment manager restored. The duplicate pages could show the wrong ear state. So initView should remove any restored fragments in the same transaction before adding the new four. Separately, the shared WiseBluetoothLe instance keeps mBleCallBack pointing at a destroyed activity. onDestroy should clear it, but only if it is still this activity's callback, so a newer screen's callback is not wiped.

The tests should pin down the zero case directly. After existing ear-switch checks on a band, drag it to 0 and switch to the left ear and back to the right. The band's progress should then be 0, not the midpoint. A second test should recreate the activity. It checks that the fragment manager holds exactly four fragments, and that opening the spectrum tab still shows the left ear button highlighted for a left connection.